The service history details screen's binding class still reads several members straight off its view model and off the fragment arguments. These include the dealer name, service date, dealer notes, distance unit, preference model and the dismiss, error and make-payment events. The same habit shows up in other bindings across the app. We want these classes to depend on each view model's accessors instead of its field layout, so that view models can hide their state without breaking every screen that binds to them. What the screen shows and how the receipt and payment buttons behave must not change.

Right now the binding's rebinding pass takes values such as dealerName, serviceDate, dealerNotesText and distanceUnit straight from the view model's fields. The receipt click handler reads preferenceModel to check demo mode and takes roDetails and serviceHistoryItem from the fragment args by field. It then posts to dismissEvent or errorEvent. The payment handler posts to makePaymentEvent the same way. Each of these reads assumes the member is a visible field with that exact name. That holds only as long as the view model keeps exposing it that way, and the view models are probably moving toward private state behind getters.

I'm swapping each of those reads for the matching getter: getDealerName, getServiceDate, getDealerNotesText, getDistanceUnit, getPreferenceModel, getDismissEvent, getErrorEvent and getMakePaymentEvent on the view model, plus getRoDetails and getServiceHistoryItem on the args. The other option is to leave the fields public and keep reading them. But that locks every view model's internals in place, and the same move is already under way in the dealer-selection, vehicle software, personal details, manual service details, banner consent and appointment confirmation bindings. Going through accessors keeps all the bindings consistent. A getter should hand back the same LiveData or event object the field held, so observer registration and posting behave exactly as before.

Several reads stay as plain field reads: serviceTypeText, invoiceDateText, serviceAdviser, selectedJobCodes, odometerReading and fragmentArgs. The amount text and the make-payment path also still read fragmentArgs.roDetails by field, while the receipt path now uses getRoDetails. I still need to check that each of those members stays reachable as a field. If any of them is also being hidden, it needs the same treatment, or this class stops compiling.

The control flow has to stay exactly as it is. The null-view-model branches remain, and so does the T-region check that decides whether the logo is visible. In the receipt handler, the analytics event is logged first. In demo mode it then calls showUnsupportedInDemo and stops. Otherwise, when roDetails is non-null and a matching invoice item is found, it builds a pair of the dealer code and invoice number, posts it to the dismiss event, and breaks. Every other case falls through and posts roDetails to the error event, including a null roDetails. The payment handler posts only when roDetails is non-null.

A test should bind a view model with known values and check the following:
- Dealer name, service date, notes and distance unit reach their views as before.
- In demo mode, the receipt click calls showUnsupportedInDemo and posts nothing.
- The single-invoice case posts the dealer code and invoice number pair to the dismiss event.
- The other receipt cases post roDetails to the error event.
- The payment click posts roDetails only when it is present.